The dialog classes size their windows with the bare magic number -2, and one of them needs a comment to explain it. Readers should see at a glance that these dialogs wrap their content. The sizing should be expressed readably, without changing runtime behavior.

In the loading dialog's onCreate, after setting the content view, the code calls getWindow().setLayout(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The same literal appears in SelectAddressAndConfirmDialog and in both construction paths of NoticeDialog, and those have no comment at all. The value is correct, but it only reads clearly to someone who has the LayoutParams constants memorised. So I'll switch each call to ViewGroup.LayoutParams.WRAP_CONTENT. The comment then becomes redundant, and I'll drop it.

I could have added matching comments elsewhere, or a shared helper for sizing dialogs. Using the framework constant is simpler, because the call then documents itself. Each file needs an import of android.view.ViewGroup. The constant's value is -2, so window sizing does not change. The dim amount and message handling stay as they are. No new test is needed. At most, a quick visual check should confirm that the dialogs still wrap their content.